The dom4j generation path leaves a processed marker on a node's property collections, nested ones included, once it has written that node. The marker stays in the model and can leak into later saves. The marker name should be defined in one place, and the generator's existing cleanup call should strip it at every depth.

The XML generator already calls PropertiesUtils.cleanTemporaryProperties(container) after it writes a container, but the utility class has no such routine today, and nothing defines the marker name. Generators probably spell the name themselves. The name is odd, "isProcessed$$$$ ", and its trailing space is part of it. A copy with the space trimmed would never match, so I define it once as a public constant and document the space.

The cleanup gets the node's editable collection from getPropertiesForEdit(null). It then walks every nested collection recursively and removes properties whose name equals the marker exactly, so real properties with similar names survive. I return early on a null collection, which also covers nodes without properties. Doing this in the utility keeps each generator from writing its own tree walk. Probably other generators should call it too; that still needs a look. A test should write a node whose top-level and nested collections carry the marker, then check that none remains and that the other properties are unchanged.